The login screen calls methods with unclear single-letter names, such as `t` on the action bar and `a`, `f` and `b` on the fragment manager. These are hard to read and do not match the documented Android API. The calls should use the standard, readable API so the screen is easy to maintain.

Right now onCreate titles the action bar through `supportActionBar?.t(...)` with the app name. It then chains `supportFragmentManager.a().f(R.id.login_container, loginFragment, LOGIN_FRAGMENT).b()`. The comment above that chain says it adds loginFragment under LOGIN_FRAGMENT into the login container. So the intent is clear even though the names are not: `a` starts a transaction, `f` adds, and `b` commits. I'll use `setTitle`, `beginTransaction`, `add` and `commit`. I'm choosing `add` over `replace`, and plain `commit` over the now or state-loss variants, because that matches what the comment describes.

The same renaming goes on in sibling screens. There, `.g()` on a Snackbar becomes `show()`, and `eventBus.a(...)` becomes `post(...)`. The change password screen also swaps its annotation for Guava's `@Subscribe`. Other unseen files probably need a look too. A test should launch the login activity and check two things: the action bar title equals app_name, and a fragment tagged LOGIN_FRAGMENT sits in login_container.